Adapters and views across the app load drawables and colours through `ResourceUtils.getDrawable2` and `getColor2`. One navigation listener uses a similar `OnItemClickListener2` interface. These numbered duplicate names are confusing. Callers should use the plain `getDrawable` and `getColor` names and `NavigationPopup.OnItemClickListener`, so the resource API reads consistently, and behaviour should stay unchanged.

Today the expand/collapse row in DriverVehicleDetailsEditAdapter sets the arrow background through `ResourceUtils.getDrawable2`, using the raw ids 2131165504 when expanded and 2131165503 when collapsed. The same helper appears in many other adapters and in XEditText. The colour helper `getColor2` and the listener interface `OnItemClickListener2` follow the same pattern. I'm moving every caller to the unsuffixed names `getDrawable` and `getColor`. This probably relies on those names in ResourceUtils taking an Int id and returning a Drawable or colour exactly as the suffixed versions do. I still need to check that before switching, because a different overload or nullability would quietly change what gets bound.

The edit here is only a call-site rename. The integer ids stay as they are, and replacing them with R.drawable references would be a separate job. The visibility toggle and the isExpandCollapse check are left alone. Every other file calling the old names has to change along with this one, or the build breaks. The best test is a build with no remaining references. A bind check should also confirm that the expanded and collapsed rows still get the right arrow drawable.